The home-screen library widget goes stale when scores are synced by the background worker: new snapshots land in the database, but the widget keeps showing old counts and profile data until something else refreshes it. Every sync path, including scheduled background syncs, should update the widget.

Right now SyncWorker creates its RoomScoreStore and JacketCache inline inside the SyncEngine call. Nothing listens for the snapshots that store saves, so a worker-driven sync never writes widget data or redraws LibraryStatsWidget. The engine argument is also still passed as `store`, while the other hosts construct SyncEngine with `scoreStore`. I'll lift the store and jacket cache into locals. Then I'll hook WidgetSnapshotWriter onto that same store instance before building the engine, and pass the shared instances in. The hook belongs on the store's save, not on a call inside the engine. That way the service, the job service and the activity all refresh the widget the same way.

attach is a suspend function, so this call must run in a coroutine context. doWork is probably already suspending, but I should confirm that. I still need to check whether setOnSnapshotSavedListener replaces or accumulates listeners. A test should save a snapshot through the worker's store and check two things: the widget store then holds the new stats, and the sync-in-progress flag is false.